The editor screens that extend the shared editor base view override hooks whose names do not match what they do. The discard action is called "load more", draft saving is called "scroll to top", and each editor names the text-for-cached-data hook differently. That makes the editors hard to read and easy to get wrong. The hooks should have clear names used the same way in every editor, with no change in behaviour.

In ArticleEditView, handleLoadMore releases the ArticleEditorViewModel and finishes the activity. postScrollToTop copies the input bar's original flag into the editor data and calls saveDraft. getTitle turns the EditorData into text through buildTitle. ReplyAnswerView does the same jobs, but its text hook is called toText. The bodies are correct; only the names mislead. I am renaming the overrides to the names the base class declares: onDiscardClicked, onRetryClick and getDataText. The retry name on the draft hook is still odd, so I need to confirm how BaseEditorView uses it. onInitView now takes a raw RouteConfig, probably to match a base signature that dropped the ICommon.IBaseEntity generic.

Every override carries @Override. Any editor that keeps an old name, or the old onInitView signature, fails to compile instead of silently never being called. So I need to go through every BaseEditorView subclass, not only these two. The bodies stay the same, including the single EventBus registration in onInitView. A test should check three things: the discard hook releases the view model and finishes the activity, the draft hook saves the original flag before calling saveDraft, and getDataText returns the buildTitle text.